Split downloads still build their per-split session descriptor from the old session installer's nested type, and set it through that type's old field names. The session install code now describes split files with a different parameter type, so these references no longer line up. Split downloads should produce a descriptor of the current type. It must carry the same data as before: split order, bytes installed so far, whether the split was already copied, the optional hash, and the name and path. Resuming a split install should keep working as it does now.

Today DownloadSplitInfo imports installer.SessionInstaller. Its getSessionFile, and the abstract buildSessionInfo on the strategy, return SessionInstaller.SessionFile. The concrete strategy checks hasLocalFile and logs and returns null when the file is missing. Otherwise it fills order from splitOrder, installedBytes from sessionInstallBytes, copied from isSessionCopied, and hash from splitHash only when needSplitHash is set, then name and path. The other strategy simply returns null. The session install code now works with app.install.session.SessionInstallParams, whose nested SessionFile names those fields index, bytesDone, committed and checksum.

I will switch the import and every signature to SessionInstallParams.SessionFile and map each field one to one. I will not add an adapter that turns the new type back into the old one. That would leave two parallel descriptor types and is probably useless once callers consume the new type. The null paths stay as they are: the missing-file early return and the strategy that always yields null. The checksum stays conditional on needSplitHash. Mapping isSessionCopied to committed looks odd because it is a per-split copy flag, but it is the same value the old copied field held.

DownloadInstallInfo changes alongside. It now calls setSessionInstallBytes instead of setSessionCopiedBytes, and getCurrBytes instead of getReceivedBytes, when it sums downloaded bytes. Any other callers of getSessionFile or the old setter names still need a look. A test should pin down these cases. With a local file present, index, bytesDone, committed, name and path are filled in. Checksum is set only when needSplitHash is true. A missing file yields null.